Thrown food on the farm does nothing: the particle class only has empty stubs, so a piece of feed never moves, never draws and never reaches an animal. Throwing food to the coop or the fish should show it flying, landing and feeding an animal.

Right now Particle has a constructor that ignores its arguments, and it has no x or y field, no update and no paint. It keeps groundY, height, speedX, speedY, mode, itemId and effect, but nothing uses them, so feeding cannot work end to end. I am adding a position that the constructor fills from its two arguments. I am also giving it update and paint methods that pass straight to its EffectA. That way the flight, the landing, the feeding and the removal stay in one class, and the particle stays a plain holder of data. I considered putting the physics inside Particle, but the effect already needs the particle's fields, so splitting the logic between two classes would not help.

Other code has to change with this. EffectA needs to do the real work, and FeedSelectAction needs to call FarmScreen.addSeeds. FarmScreen probably has to store x and y and call update each frame; I still need to check that. A test should pin down three things: a particle starts at the position it is given, it falls to groundY, and once it is finished it is gone from FarmScreen.particles and ObjectRegistry.particles.